The resolution picker dialog, which offers SSD, SD and HD to a streaming anchor, no longer matches the names its view binding gives its three buttons. The binding exposes them as ssdButton, sdButton and hdButton, and the dialog still uses the older names, so the module fails to build. The dialog should work as before. SSD-fixed anchors see SSD and SD, and other anchors see SD and HD. The stored position is kept in range and preselected. Each new choice reaches the callback once, and tapping the current choice again reports nothing.

ResolutionDialog gets its three buttons from StartConfigDialogBinding. It uses them in three places. The selection handler marks exactly one as selected by comparing selectedIndex with the PushVideoResolution index. onCreate wires click handling and sets visibility from isDefaultSSDAnchor(): hdBtn is hidden for SSD-fixed anchors and ssdBtn is hidden for everyone else. The when block then picks the button for the stored bitrate position, and anything other than SSD or SD falls to HD. The binding now names these accessors ssdButton, sdButton and hdButton. That is probably part of a wider rename in the project's binding setup, since the refresh layout and the no-content view group move to new field names in the same way. So every reference here stops compiling.

The fix is to use the new accessor names and change nothing else. I could rename the layout ids so that generated names line up. But the new Robolectric test still finds the views through R.id.sdBtn and R.id.hdBtn, so the ids have to stay as they are. Only the Kotlin references move. The viewBinding!! dereferences stay, which fits the nullable binding that other dialogs, such as WebLinkDialog, now handle the same way. I want the logic untouched: the same visibility rules, the same clamping of SpManager.getBitratePosition, and the same fall-through to hdButton for unknown indices.

There are edge cases worth keeping in mind. The initial selection goes through onClick, so opening the dialog already sends the stored position to the callback and saves it again. When there is no current user, the buttons stay wired but nothing is selected or reported. A test that opens the dialog and counts callbacks has to allow for that first report. Under Robolectric there is probably no current user, so no initial report is expected. If a user does exist and SD is stored, the first tap on SD should add nothing new.

The test should pin down the behaviour users see through the new names. Tap SD, tap SD again, then tap HD, and the callback should hear exactly the SD index followed by the HD index. That shows the rename did not break click wiring or the "report only changes" rule. I still need to check that StartConfigDialogBinding really exposes the new names, and that no other caller in the project uses the old accessors on this binding.